When the saved-card list request fails on the checkout screen, for example with a 503 from the server, tapping the credit-card row crashes the app instead of reporting the failure. It should dismiss the progress dialog, stay on checkout and show the usual generic error toast, so the user can retry instead of losing their session.

In CheckoutActivity's credit-card callback, onResponse dismisses the progress dialog, takes response.body() as a CreditCardsDAO and immediately calls getStatus() on it. Retrofit still calls onResponse for non-2xx replies, but it puts their payload in errorBody() and leaves body() null. So any server error throws a NullPointerException on that getStatus() call. The fix is to guard with response.errorBody() == null, checked first so that the short-circuit skips the dereference. A failed response then falls through to the same branch as a -1 status, which probably already shows the generic error. Checking creditCardsDAO for null would also avoid the crash, but it hides why the body is missing. A 2xx reply with an empty body could still reach getStatus(), which is worth a later look.

The test signs in and fills the cart. It then swaps the Retrofit instance in RetrofitManager for one whose OkHttp client rewrites any path ending in "creditcards" to a 503, leaving other requests alone. It opens checkout, clicks credit_card_container and settles. It then asserts that ShadowToast's latest text equals R.string.generic_error, which pins both "no crash" and "user is told".